In the plants fight test, the frost check only confirms that the hit zombie has some frost effect. It does not check how long the effect lasts. The test should also confirm that the slow comes fresh from the hit, with roughly the 60-tick duration a frozen pea gives, so that a short or wrong duration cannot slip by.

Right now the test ticks the host 10 times and checks that the zombie is at 18 health. It then reads the FROST effect and only asserts that it is not null, followed by a check that movement speed is 0.7 of the base. Later it discards the plant and ticks for frost.getDuration(), so the duration is used but never verified. If the effect came out with only a few ticks left, the non-null check would still pass.

I will replace assertNotNull with a check that the duration is above 50, with the message "60 ticks from the hit". The bound allows for the ticks that have passed since the hit without needing the exact moment of impact. Dereferencing getDuration already fails if the effect is missing, so the null check is redundant, and its import can go. The speed and expiry checks stay as they are.